Photos taken with the camera held sideways show up lying on their side in the photo preview. The file stores the pixels unrotated and records the real orientation in its EXIF tag, but the preview ignores that tag. Both the size used to fit the photo on screen and the picture itself come out wrong. The preview should show such photos upright, sized by their displayed width and height, so that portrait shots look the way the user took them.

Right now the size helper in BitmapUtils decodes only the bounds of the file and returns outWidth by outHeight, or null when either is not positive. The preview fragment then fits that size to the screen and sets a plain BitmapFactory.decodeFile result on the view. Neither step reads the EXIF orientation, so a photo tagged "rotate 90" is treated as landscape. I'll add a helper that reads TAG_ORIENTATION through ExifInterface. It maps the value to degrees via the existing AppUtils2.exifToRotation, defaulting the tag to 1, and falls back to 0 on IOException. The size helper swaps width and height whenever the rotation is not a multiple of 180. A second helper turns a bitmap with a Matrix through Bitmap.createBitmap. It returns the input unchanged when the angle is 0 or isValid fails, so a null from a failed decode passes through.

I'm rotating the decoded bitmap rather than rotating the view. That way the drawable's intrinsic size matches the fit size the layout already uses, and callers reading the size stay consistent. The fragment's show method must wrap its decode with the rotation. Mirrored orientations are probably just mapped to a turn by exifToRotation, which I should check. A test should write a 400×200 JPEG tagged orientation 6 and assert that the preview's imageSize and the drawable's intrinsic size are both 200×400. The existing wide-PNG test should keep passing.